The paged-list tests load the next page by calling the screen's onLoadMore handler directly, not the way a user's pull-up would trigger it. They also never check that paging stops once a page comes back empty. We want these tests to drive loading through the refresh layout itself, wait until the list reports it has nothing more to load, and confirm the shown rows are unchanged.

The tests for the route-map tab and the person-centre competition list currently call onLoadMore on the fragment or activity. That skips SmartRefreshLayout's own path: its state machine, its listener dispatch and its footer. A screen that never registers itself as the load-more listener, or that never marks the footer as having no more data, would still pass. I want a shared helper in JobSupport that asks the layout to load more, the way a finger pulling up would. It then waits until the footer says the data is exhausted, so the tests check the real end-of-paging signal and not just a row count.

I start the load with autoLoadMore. To detect the end state I read the private mFooterNoMoreData field by reflection inside waitFor. The reflection is brittle across library versions, but I don't know of a public getter for that flag. The lists whose later page is empty can then assert that the row count is unchanged after the pull. I expect the competition list to reach no-more-data only after its fourth row arrives.